TableBackDialog still relies on ButterKnife to wire its cancel and confirm buttons. The project is moving off that library, so this dialog's buttons need to be wired without it. Cancel and confirm must keep behaving exactly as they do now.

Right now TableBackDialog marks its onClick method with @OnClick for R.id.m_cancel_tv and R.id.m_sure_tv and calls ButterKnife.bind(this) in onCreate after setContentView. That annotation plus the bind call is the only thing connecting the two buttons to onClick. Once the ButterKnife imports are gone, both have to go, or the buttons stop responding. The simplest fix is to look up each view with findViewById right after setContentView and pass this::onClick as its listener. That keeps the existing onClick body and its id branching exactly as they are, including the documented rule that confirm leaves the dismiss to the callback. TableRenameDialog uses this same pattern, so the two dialogs stay consistent.

The lookups have to happen after setContentView, or findViewById returns null. Any other ButterKnife use across the project probably still needs checking before the dependency can be dropped. A test should check that tapping cancel and tapping confirm each reach the same branches they reached before.